Pasting a long text into the neighbour-say box does not cut it down to the allowed length. A comment should hold at most 140 characters, and other modes have their own limit. Over-long pastes should be trimmed to exactly the limit, and the "你输入的字数已经超过了限制！" toast should still appear, so users cannot get past the limit by pasting.

In PublishNeighborSayEvent, each text watcher checks whether the text is over its limit (140, 2000 and 140). When it is, it shows the toast and calls s.delete(editStart-1, editEnd). That removes only the character before the cursor plus any selection, which fits one typed character too many. A paste can add hundreds of characters at once, so removing one leaves the text far over the limit. I still need to check whether the setText call re-enters the watcher and trims one character per pass. If the cursor sits at 0, editStart-1 is also a negative index.

I'll keep the watcher structure and the toast, but compute the excess as s.length() minus the limit. If editEnd is at least the excess, I delete from Math.max(0, Math.min(editStart - 1, editEnd - excess)) up to editEnd. That still removes one character for a single keystroke, removes the whole excess before the cursor for a paste, and never goes below 0. If the cursor is too close to the start for that, I cut the tail from the limit to the end. All three watchers need the same change. The test should log in, open a comment (type "1"), paste a 900-character notice, and assert that the box holds its first 140 characters and that the toast fired.